Switching a service proxy between JNDI lookup and direct lookup with useJNDI should give a stub resolved in the new mode. Today the new stub is pointed at whatever address the old stub reported, even if the caller never set one. Only an explicitly set endpoint should carry over.

Right now useJNDI only sets _useJNDI and nulls switchService, leaving _endpoint alone. But _endpoint is not only filled by setEndpoint. The SanServiceProxy comment says that without setEndpoint() it already holds the old stub's address, and the ClusterServiceProxy comment says it becomes non-null once a stub exists. So after a mode switch the rebuilt stub gets pinned to the old address and never really re-resolves. To fix that I need to know whether the value came from the caller. A flag set in setEndpoint does this, and useJNDI then clears _endpoint when the flag is false. Comparing values cannot tell the two sources apart, and dropping _endpoint on every switch would lose a real caller setting.

The same pattern repeats in the other proxies (Cluster, SwitchPort, FileRepository, Image, SPSubscription, San, Vlan), so each needs the same edit and its useJNDI comment updated. A test should check three cases. First, with no setEndpoint, a switch yields a stub at the new mode's default address. Second, after setEndpoint, the address survives the switch. Third, setEndpoint called before any stub exists is still applied.